Searching from the Search tools can misbehave. When the search finishes, the status text, the table and the selected views are updated from the background thread instead of the Swing event thread, so the display can come out wrong. Also, if a value is edited during a search, Search turns back on, and pressing it again starts a second overlapping search. Only one search should run at a time, and its progress window should close when it ends.

Right now the search thread calls searchToolsPanel.query.booleanSearch(). If the result is non-null, that same worker thread sets the status, changes the table, re-enables searchButton, resets the cursor and calls traceisUI.updateSelectedItems(results). The existing comment even admits the selection is updated off the event thread. Swing components aren't thread-safe, so all of that belongs on the EDT. I'll leave the search itself on the worker and wrap the whole post-result block in SwingUtilities.invokeLater. That means results has to be effectively final. A null result still skips everything, and the timer restores the button and cursor as before. Moving only updateSelectedItems would be inconsistent, because the status and table edits in the same block touch components too.

The other bug is re-entry. Editing a term re-enables Search while the first search is still running, so a second click launches a second thread and a second timer. The simplest guard that matches the existing state is to return early from actionPerformed when timer is non-null and still running. This is the same guard the KNN, regression and neural network build listeners are getting. The test should start a search, change the value, click again, and then check that the selection count matches a single search. It should also check that no "Search progress" frame is left showing.